The single-character matchers in RuleMatcher (voiced consonant, any consonant, soft vowel) each store their result in a local variable and return it on the next line. The same pattern appears in TextFormatter.appendWord. These temporaries add noise and get flagged by static analysis. I want the methods to return the expression directly, with no change in behaviour, so the matchers are easier to read and keep consistent.

Today matchConsonantRule, the consonant matcher that follows it, and matchSoftVowelRule each read one char at index. They then assign the result of a ternary to a local nextIndex, which is index + 1 when the RuleMatcher.INSTANCE predicate (isVoicedConsonant, isConsonant or isSoftVowel) accepts the char and Integer.MIN_VALUE otherwise, and return that local. The variable is used only once, so it carries no meaning. appendWord in TextFormatter has the same shape: it keeps the result of st.append(str) in a local and returns it. I'll return the ternary, and the append call, directly.

I'm keeping the char local, because the argument name (consonant or vowel) says what the method expects. I'm also leaving the Integer.MIN_VALUE sentinel alone, since callers probably depend on it. This change is purely structural. The return values, the possible IndexOutOfBounds behaviour of charAt, and the leading space that appendWord adds all stay the same. The existing tests should be enough. If there aren't any, a test should check both branches of each matcher, index + 1 on a match and Integer.MIN_VALUE otherwise, and that appendWord returns the same builder.